The book-sort presenter's channel switch uses private magic numbers called TYPE_ONE, TYPE_TWO, TYPE_TEN, TYPE_ELEVEN and TYPE_TWELVE. Their names say nothing about which channel each one is, and they repeat values the sort screen already uses for the same channels. This makes the URL selection hard to read and lets the two places drift apart. The presenter should refer to channels by meaningful, shared names, and the URL each channel requests must stay exactly the same.

Right now loadBooks switches on the incoming type. Types 1, 2 and 10 each build their URL with AppConstants.bookListUrl(type, pageNo), and 11 and 12 fall through to commendBookListUrl(pageNo). All five values are private finals in the presenter with numeric names. The activity that passes the type in is the natural owner of these channel IDs, so the presenter should use BookSortActivity's CHANNEL_FEMALE, CHANNEL_MALE, CHANNEL_FREE, CHANNEL_SELECTED and CHANNEL_HOT. Then I can delete the private copies.

Before I swap them, I need to check that those activity constants are static final ints. Switch case labels have to be compile-time constants. I also need to confirm their values match the old ones in the same order: female 1, male 2, free 10, selected 11, hot 12. If any value differs, a channel would quietly request the wrong list. I am inferring that mapping from the order of the cases, so I have to check it against the activity rather than assume it. The presenter also needs a new import of the activity class. A presenter depending on a UI class is not ideal. Still, it is simpler than adding a separate constants holder just for this, and this kind of cleanup is going on across the project, with symbolic names replacing literals in other places too.

I am leaving behaviour alone apart from the names. There is still no default branch, so an unknown type keeps downloadUrl null, exactly as it does now. A test should check that each of the five channel constants leads to the expected URL builder. Female, male and free should pass their own type to bookListUrl, and selected and hot should both go to commendBookListUrl with the page number.